When DcDelete builds the quick-view image list or collects object files to purge, it prepares a database statement for the object purge query and never closes it. Only the result set gets closed. On a busy server that deletes or purges many studies, these open statements pile up and hold database resources until something else reclaims them. Both queries should give back their statements once the rows have been read, and the purge path should do so even when reading the rows fails.

In DcDelete, two methods run getObjectPurgeQuery through IMEnv.getDB().prepareStatement(query).executeQuery() in one chained call. The method that builds QuickViewImages walks the rows in order of series, SOP UID, image number and file name. The purge method copies each FNAME into objLst. Both call close() on the ResultSet, but the PreparedStatement is never held in a variable, so nothing can close it. Every call leaks one statement. The same pattern appears elsewhere in the package, where ps, psTmp and psSeries are left open, so I expect matching fixes there.

For the quick-view method I keep the statement in a local and close it right after the result set, in the same style the method already uses. The loop body is long, so I don't restructure it. For the purge collection I use try-with-resources around the statement. That loop is short, and the comment says all file names are collected and the query closed before any file is removed. With the block, the statement is closed even if next() or getString throws, and the ordering still holds because removal runs after the block. I keep the explicit rspurge.close() inside the block. Closing the statement would probably release the result set as well, but keeping the call is harmless and does no harm.

A test should check that each of these methods closes its PreparedStatement after executing. A proxy statement that records close() would do. For the purge path it should also check that the statement is closed when reading a row throws. The no-match case should still return Boolean.TRUE and close the statement.